The comments in this DAO talk about c(), t() and g(), but the code calls beginTransaction(), setTransactionSuccessful() and endTransaction(). A reader has to work out which letter means which call. One comment in upsert also says "delete" when the method wraps an upsert. The comments should name the real methods and describe what each method actually does, so the transaction behaviour can be checked by reading it.

Every write method in AttendanceLogDaoImpl has the same bracket. It calls database.beginTransaction(), runs the adapter or the superclass call inside try, calls setTransactionSuccessful() only if that call returns, and calls endTransaction() in finally. The class javadoc and the inline comments in findIds, upsertAll and upsert describe this with the short names c(), t() and g(). Those names match nothing in the class body, so the comments can't be checked against the code. In upsert, the comment says "the superclass delete" while the code calls super.upsert(model), which is simply wrong.

I'll change only the comments: c() becomes beginTransaction(), t() becomes setTransactionSuccessful(), g() becomes endTransaction(), and the upsert comment says upsert. I'm keeping the existing wording so that what the comments claim about control flow stays the same. That claim already matches the code: a throw skips setTransactionSuccessful(), and endTransaction() still runs. No code changes, so behaviour is the same and there is nothing new to test. The sibling DAOs use the same shorthand and need the same treatment. AttendanceUserDaoImpl's upsert has the same delete/upsert slip. Where those files refer to statement release or binding, the shorthand should become release() and bind(). I should also search the rest of the project for any leftover single-letter references.